The type used to look up the adapter for the "video_text" field is called TextVideoLabelListTypeAdapter. Its siblings, such as TextExtraListTypeToken and MaskInfoListTypeToken, use the TypeToken suffix. The name should follow that pattern so it no longer reads like an adapter, which confuses anyone reading or extending the generated JSON adapters.

Right now the "video_text" case in the Aweme adapter calls provider.getAdapterFor(new TextVideoLabelListTypeAdapter()). It reads the result into textVideoLabels as a List. Other list keys imported here, for example TextExtraListTypeToken, are named as TypeTokens, though VideoLabelListAdapter is not. So the odd name is only a naming inconsistency, and it makes this key look like an adapter rather than a type key. VideoLabelListAdapter is imported alongside it and also breaks the pattern, but I am leaving it alone. I will rename the class to TextVideoLabelListTypeToken instead of adding an alias, so there is one name for the key.

The rename has to reach every user, or the build breaks. That means the StoryCollect and minilite Aweme adapters and probably other generated adapters, plus the class declaration itself. Behaviour should not change as long as getAdapterFor resolves by the token's type and not by its class name, which I still need to check. A test should parse a payload with "video_text" and confirm that textVideoLabels is filled as before.